Null-parameter checks across the codebase call an unclear helper, `fa.e_2.h`, so it is hard to tell what they do. This includes the fragment check in the received-files pager adapter. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `ReceivedFilesPagerAdapter`, the single-fragment constructor calls `super` with the child fragment manager and lifecycle. It sets `adapterType` to 1. It then passes the fragment and the name "fragment" to `fa.e_2.h`. That name says nothing about its purpose. In the other files touched, the same helper is used for parameter checks, and sibling helpers `e_2.L` and `e_2.b` show up where an uninitialized-property throw and an equality test are expected. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and name string. That keeps the message text unchanged.

I'll add the `Intrinsics` import here and make the swap. Renaming `e_2` in place would leave a one-off helper whose behaviour still has to be trusted. The real intrinsic is already on the classpath, since other files use `kotlin.*` types. Other callers change in step. Once none are left, `fa.e_2` may be removable, but that still needs a check. A test should pin down that passing a null fragment still throws and that a non-null one builds an adapter with type 1.